Several UI classes carry parameter and local names with stray suffixes such as selection_, invoiceColumnSet_, model_, parent1 and parent_1. These make the code harder to read and review. They should use plain, descriptive names, with no change in behaviour.

In DataTable the constructor takes selection_ and assigns it to this.selection. In columnSettingsName, a local invoiceColumnSet_ holds the cast of selection to InvoiceColumnSet and builds the key "InvoiceList" plus the type's name, falling back to "JournalList". The underscores do nothing. The parameter can simply be named selection because the assignment already goes through this.selection, so the shadowing is harmless. The local can drop the underscore since no other invoiceColumnSet is in that method. This is a rename only, so the settings key and its logic stay exactly as they are.

The same cleanup runs through the sibling views and dialogs, which use model1, parent1 and model_. In FlatRateSchemeDialog.createButtonBar the names are swapped rather than stripped: the parameter becomes parent and the local becomes buttonBar, because reusing parent for both would clash. Compilation, plus a quick check that column settings still load under the same key, is enough.